The finance and F10 screens show the same company's figures (Moutai's) no matter which stock is opened. Each stock should show its own valuation, dividend plans, company facts and tables. A stock with no valuation data should show the empty view rather than another company's chart.

Apart from SH688981 in F10TabTest, the existing tests open only MOUTAI or SH600519, so nothing checks that the data actually follows the symbol. I suspect the data source answers every request with Moutai's payload. Sibling tests cover SZ000001's company facts and dividend plans and AAPL's F10 tables. The valuation fragment is the case where a stock has no data of its own, and I want the screen to admit that instead of borrowing. Substituting a default stock's data would hide exactly the bug I'm chasing, so the lookup needs to be keyed by symbol and return nothing when there is no match.

For the test in FinanceTabTest, I open FinanceValuationFragment with a StockQuote for SH600036, type 11. I wait until il_empty becomes VISIBLE, then assert that ll_content is INVISIBLE, not GONE, since that is the state the layout should end in. How the fragment switches between the two views still needs a look.